The serial name of the account transactions target currently carries the full package path, "com.bitcoinox.neo.features.transactions.presentation.TransactionsTarget.Account". That ties the serialized form to where the class lives in the code. It should be a short, stable name, "TransactionsTarget.Account", so that moving the class does not break encoded navigation targets.

AccountSerializer builds a PluginGeneratedSerialDescriptor using the fully qualified class name as its serial name, plus one required element, "accountId". That name goes into any encoded form that records the type, and it probably also feeds route matching or polymorphic dispatch. So a refactor that renames the package silently changes the wire format, and targets saved before it would no longer decode. I want the descriptor named "TransactionsTarget.Account" while keeping the element name, the element count and the non-optional flag as they are.

Editing only the generated serializer would be overwritten on the next build. The lasting fix is a @SerialName on the Account class, with this serializer output following from it. The sibling TransactionsTarget variants probably need the same treatment so the naming stays consistent. I also need to check whether anything persisted uses the old long name and would need a fallback. A test should assert that the descriptor's serialName is exactly "TransactionsTarget.Account" and that encoding and decoding an Account with an accountId gives back the same value.